When a user adds designer text containing an apostrophe or a line break, the text never shows up on the design page. Stored design data holding such characters may also fail to restore. The user's text and saved designs should reach the page exactly as written, whatever characters they contain.

Right now OpusJavascript builds its javascript: URLs by wrapping values in single quotes. In addText that is the text and the font colour, and in restore it is jsonData. Nothing is escaped. An apostrophe ends the literal early, and a newline breaks the line, so the script fails to parse and the call is lost. Restore data is JSON, so any apostrophe or escaped newline inside it probably breaks the same way. Swapping the quote style or escaping one character by hand would only move the problem. JSONObject.quote gives a complete double-quoted JavaScript string literal, with quotes, backslashes and control characters escaped, and it comes with org.json, so there is no new helper to write.

The output changes shape. addText now emits double quotes, as in addText("…","#E53935"), so the existing DesignJobsTest assertion has to change. It should use input with both an apostrophe and a line break, and expect an escaped \n inside a double-quoted literal. Other calls such as addImage and setBackgroundImage still use single quotes. They probably carry only URLs, but that still needs a look.